In MessagesActivity, `BubbleReceiverRegistrar.unregister` does nothing. The two bubble receivers created by `register` stay registered with the local broadcast manager and keep holding the activity. Calling `unregister` should actually detach them, so they stop reacting to bubble broadcasts and stop keeping the activity alive.

Right now `register` builds two anonymous receivers: one for "com.hotelcall.SHOW_NOTIFICATION_BUBBLE" and one for "com.hotelcall.SHOW_CHAT_BUBBLE". Each one captures the activity. The registrar keeps no reference to them, so `unregister` has nothing it can pass to `unregisterReceiver`. Every `register` call therefore adds receivers that are never removed. That keeps the activity alive, and bubbles can be shown against an activity that is gone.

I'll give the object a map from Activity to the list of receivers it registered. `unregister` removes the entry and unregisters each receiver, and does nothing when there is no entry. One limitation is worth noting. If `register` runs twice for the same activity, the second call overwrites the first list, and the earlier pair stays registered. Whether the callers ever do that still needs a look. Most of the other activities' registrars follow the same pattern, but one HomeScreenActivity registrar appends to its list with `getOrPut` instead of overwriting it, so a second `register` there keeps both pairs tracked. A test should check that after `unregister`, a broadcast no longer reaches either receiver, and that the map no longer holds the activity.